The feed search fragment's router binding uses a navigator class named FeedNavigatorImpl2. The name gives no hint of what it is for or how it differs from other feed navigators. The class should carry a name that says it serves feed search, so readers and future maintainers can tell the navigators apart. Navigation behaviour must stay unchanged.

Today FeedSearchFragmentModule's provideFeedListAppRouter builds a FeedNavigatorImpl2 from the injected AppCompatActivity and returns it as the FeedListAppRouter. The "2" suffix probably marks it as a second variant of another feed navigator, but nothing in the name says it belongs to search. I plan to rename the class to FeedSearchNavigatorImpl and move it to match. This is a pure rename: the constructor still takes only appCompatActivity, and the class still implements FeedListAppRouter with the same overrides. A rename beats a comment or a typealias because the old name would otherwise linger and keep confusing people.

In this module only the import and the one constructor call need updating. Other modules or tests may still reference FeedNavigatorImpl2, and that needs a project-wide search. Since the class is only renamed, no new test is needed. A compile-and-inject check confirming the search fragment still gets a working FeedListAppRouter is enough.